The RTP packet processor is configured with the wrong values. Receive setup takes an audio and a video receive buffer size, and send setup takes a packet size, a packet count and a wait timer. Neither lets a caller say which SSRC the audio and video streams use. The send side also cannot be told which audio and FEC payload types to stamp. Callers need both setup paths to carry the stream identity, meaning payload types and SSRCs, through to the buffers that build and check packets. Without that, streams cannot be told apart or labelled correctly.

Today initRecvRTP accepts the audio, FEC and video payload types, optional key bytes, and two buffer sizes. Only the sizes reach the AudioRecvBufferImpl and VideoRecvBufferImpl constructors, which receive either the shared m_rtpCipher or null. initSendRTP takes psize, pnum, key bytes and getwaitTimer, and passes psize, pnum and getwaitTimer to AudioSendBufferImpl. So neither side has any notion of SSRC. The send buffer also never learns which payload types it should emit, even though the receive path already takes those values as arguments.

I want the parameters to describe the stream, not the buffering. On receive, the two size arguments become iAudioSSRC and iVideoSSRC, and each goes to its matching buffer constructor. On send, the sizing and timer arguments become iAudioPayloadType, iFecPayloadType and iAudioSSRC, handed to AudioSendBufferImpl next to the cipher. I keep the existing shape of both methods: the early return while a buffer exists, the cipher setup only when keyBytes is non-null, and the null-cipher branch. Only the values passed to the constructors change. That keeps the repeat-call and release() behaviour the comments describe. I am replacing the old arguments rather than adding to them, because I don't want callers to keep supplying sizes the buffers would presumably no longer use.

Several other places have to move in step. IRTPPacketProcessor needs the same two new signatures. The constructors of AudioRecvBufferImpl, VideoRecvBufferImpl and AudioSendBufferImpl must accept these arguments in this order, and that still needs a look. Every caller of initRecvRTP and initSendRTP must now pass SSRCs and payload types instead of sizes and timers. All the arguments are ints, so a caller left unchanged would still compile and silently pass a size where an SSRC is expected. Those call sites deserve a careful check. Whatever buffer sizing or timeout the buffers used to get from these arguments now has to come from somewhere inside them, probably defaults.

Tests should show that the SSRCs reach the right buffer, audio to audio and video to video, with and without key bytes. They should show the send buffer gets the payload types and SSRC in the expected order, and that a second init call while buffers exist is still ignored.